The supplier class that dispatches on an integer case is hard to read and review. Several branches carry redundant casts, values copied into temporaries only to be used once, a context variable reassigned to a value nothing reads, and a second local alias for an application context the branch already holds. This noise hides what each branch actually does and makes real changes harder to spot. I want these branches tidied so each one states its intent directly, with behaviour, return values and exceptions exactly as they are now.

The class implements OnSettledCallback and routes on an integer case, casting an untyped payload to the type each branch needs. Over time the branches have picked up noise. Case 6 casts the payload to ValueSource and then to ValueSourceImpl, so the outer cast makes the inner one pointless. Case 18 casts the result of configHolder.config.getValue() to ResolvedConfig before reading value. The React host branch casts PackageList.getPackages() to Iterable before iterating, and casts handlers to Iterable before passing them to CollectionUtils.addAll.

Other branches use temporaries that add nothing. Case 20 reads storeOwner.store.value into an Object and then casts it into a ValueStore. Case 24 stores timeSource.read() in a local just to pass it to the TimeMark constructor. Case 25 puts SheetVisibility.Hidden in a local and wraps the comparison in Boolean.valueOf. The module-object branch stores objectHolder.getName() in a local used once. I want each of these to become a single expression, keeping the ValueStore cast in case 20 because the disposed check still needs that type.

Two spots need more care than simple inlining. In the database-opening branch, context is reassigned to openConfig.context right after the no-backup directory file is built. In the lines that follow within that branch nothing reads context, so the assignment looks dead, but I still need to read the rest of that branch to be sure no later call depends on the reassigned value before I drop it. In the widget store branch, a local applicationContext2 is set from managerStore.context and passed to storeDelegate.getValue. The branch already has applicationContext, and I mean to pass that instead; this is only a pure cleanup if applicationContext holds the same object as managerStore.context, so I need to confirm where applicationContext comes from in that branch. If they can differ, I keep the field read and just inline it.

Dropping casts also depends on static types I should check rather than assume. The Case 18 cast only goes away cleanly if config is declared with a generic type whose getValue() returns ResolvedConfig. PackageList.getPackages() needs to return something iterable, and the result of createReactNativeHostHandlers must be a List, which its declared local type already states. Case 6 relies on ValueSourceImpl being reachable by a direct cast from Object, which it is. For case 25 the method returns an object, so a plain boolean expression autoboxes to the same Boolean as Boolean.valueOf. I am choosing not to restructure the switch or add typed helper methods; that would be a larger change, and the goal here is readability with no change in behaviour.

Nothing outside this class needs to change, since no signatures, return types or thrown exceptions move. The requireNonNull on the no-backup directory, the disposed check in case 20, the caching of the store into WidgetManagerStore.cachedStore under the lock, and the balanced trace section in the module branch all stay as they are.

Tests should pin the observable results of the branches I touch: case 25 returns Boolean true for any visibility other than Hidden and false for Hidden; case 24 returns a TimeMark built from the source's reading; case 18 returns the resolved config's value; case 6 returns currentValue of the payload; and the widget store branch returns and caches the same store instance on repeated calls. Existing tests for the database branch should keep passing unchanged, which guards against the context assignment having mattered after all.